State holders in the action classes are typed with the opaque names D.f0_2 and D.a1_2. Nobody reading them can tell that they are Compose mutable and read-only state. They should use the real androidx.compose.runtime types, MutableState and State, so the code reads clearly. Behaviour must stay the same.

In DeferredActionSwitch, case 4 casts arg2 to D.f0_2 and calls getValue() to read the LocalDate at invocation time. Case 6 holds arg2 as a D.a1_2 typed from a D.f0_2 cast, then checks whether the text is blank. These names say nothing. From their use, f0_2 is probably Compose's MutableState, since it has both getValue and setValue, and a1_2 is probably the read-only State. I will replace the casts with androidx.compose.runtime.MutableState, and the read-only locals with State. In case 6, a local typed as State keeps the read-only view that the code had before.

The other classes get the same renaming in their constructor parameters, casts and imports: ActionLambda, ActivityEditActions and ActivityAction. Callers that pass these states need a look to confirm they already pass Compose states. Only types change, so behaviour should not. A test should pin down that case 4 reads the date when invoked, not when built, and that case 6 ignores blank text and trims saved text.